In the malade activity, each button lookup casts the result of findViewById to Button even though the variable is already typed as Button. The cast is redundant noise that the IDE flags. The lookups should read cleanly, without the cast, and behave exactly as they do now.

In onCreate, the malade activity looks up three buttons: maladeromptjeune, jeunefemmeenceinte and jeuneagee. Each is declared as a final Button and wrapped in an explicit (Button) cast. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing. I'll drop it and keep the declared type, the final modifier and the ids as they are. That way the click listeners that use these locals stay the same. The other activities get the same cleanup: meritetarawih, meritedikhr4, meritesdhikr, and the Button, TextView and SeekBar fields in paroles. Doing them together keeps the style consistent across the project.

There is one edge case. If any of these ids points at a view that is not a Button, the failure is unchanged. It is still a ClassCastException at the assignment, only now it comes from the inferred cast. This needs a behavioural test rather than a compile-time check. A simple launch test that taps each button and checks that the intended activity opens would confirm that nothing changed.